File-type checks in the recent-collection selection code compare `getType()` against bare numbers: 0 means a folder. Across the doc-center modules, the same codes 0, 3, 4 and 20 are spread as magic numbers. Replace them with the project's named file-type values so the intent is readable and consistent, with no change in behaviour.

In `RecentCollectionFragment`, the select-all path skips entries whose `getType()` is 0. The single-item path adds a selected entity to `mSelectedList` only when its type is not 0. The existing comment already says this: a type-0 row can look selected but never joins the list. The 0 stands for a directory. The number hides that, and it repeats the same literal that sibling classes use. I'll import `FileType` from `cn.briretix.yxt.http.bean.filecommon`, which already provides `isPb`, and compare against `FileType.DIR`.

This is a pure rename, so both conditions must keep their exact sense. One is `==` with `continue`, the other is `!=` before the add. Whether `FileType.DIR` really equals 0 still needs a check in its definition; otherwise behaviour shifts silently. The other fragments, helpers and file processors get the same treatment, including `ALI_OSS` for 20 and `UPIME`/`RICH_UPIME` for 3 and 4. A test should confirm that directory entries still never enter `mSelectedList` under both select-all and single tap, while ordinary files still do.